The view binding class for the product grid item (and several sibling binding classes for other product grid items) looks up every child view through `R.ViewIds.<name>`. The project's resource class exposes view ids under the usual `R.id` group, so these references probably do not resolve and the bindings cannot be built or used. Every view lookup in these bindings should resolve against the real resource ids. Binding behaviour must otherwise stay the same: same views, same lookup order, and the same reporting of the first missing view.

In `ListItemProductGridV2Binding.bind`, a labelled block `missingId` walks through each child view in field order. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so after a break `id` names the first absent view. The exception is `layoutContent`, which is the root itself, cast straight to `ConstraintLayout` with no lookup and no null check. Every other id assignment reads from `R.ViewIds`.

The problem is that nested class. The Android resource class groups view ids under `R.id`, and I expect no `ViewIds` member on `R`, so every one of these assignments probably fails to compile. Even if something named `ViewIds` existed somewhere, its values would not be guaranteed to match the ids the layout inflater assigns, and lookups would silently miss. The fix is to point each lookup at `R.id.<name>` with the same suffix: `groupCountdownGrid`, `imageView`, `imageViewClock`, `imageViewOverlay`, `layoutRating`, `ratingBar`, `savePercentageBadgeView`, the `textView*` family, and `viewCountdown`.

I considered making `R.ViewIds` resolve instead, for example with a small holder class or alias. But `R` is generated by the build, so I cannot hand-edit it. An extra class holding copies of the ids would just be a second source of truth that can drift from the layouts. Hard-coding integer ids is worse for the same reason. Referring to `R.id` directly is the conventional form and needs nothing new.

Several things must stay the same. The order of lookups decides which id is reported when more than one view is missing, and the comments in the block say only the first missing view is reported. So I keep the sequence exactly as it is and change only the qualifier. `layoutContent` keeps its root cast in this file. In `ListItemHomeFlashDealProductGridV2Binding` and `ListItemHomeProductGridV2Binding`, though, `layoutContent` is a real child and is looked up by id, so there it needs the same `R.id` treatment. The failure path after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource id, which is another reason this fix matters.

The same pattern appears in `ListItemHomeFlashDealProductGridV2Binding`, `ListItemMainCategoryProductGridBinding` and `ListItemHomeProductGridV2Binding`, and likely in other binding classes too. I will search the whole project for `R.ViewIds` and convert every occurrence so nothing is left half-fixed. Each `<name>` must also match an id that the corresponding layout XML actually declares. A compile against `R.id` will catch any name that does not exist.

For tests, first the build must succeed. Then, for each affected binding, inflate its layout, call `bind`, and assert that every field is non-null. For this file, also assert that `layoutContent` is the root view. Finally, bind against a layout variant missing one child, such as `imageViewClock`, and check that the exception names that view. If two children are missing, the one earlier in lookup order should be the one reported.